The WordPress tests fake their setup. They set a bare restaurant id before each test and build the articles screen from a hand-made intent, borrowing a helper from the places tests. A restaurant is never really loaded, and the screen is not reached the way the app reaches a tab. The tests should load a real restaurant and open the WordPress tab as the app does. That includes the case of a restaurant without a blog.

Right now WordpressTest has a @Before that only calls GlobalVariables.getInstance().setRestaurantId("1001"). openList and aRestaurantWithoutBlogIsToldSo then go through PlacesTest.open, which creates an Intent for WPArticlesActivity with "tab_name" and "tab_type" set to "Wordpress" and builds it with Robolectric. The no-blog test switches to "1002" by overwriting the id. So the restaurant's theme is never fetched. The tests could pass even when the real tab configuration would send the user somewhere else. They also depend on a static helper in another test class, and I am removing that helper from PlacesTest anyway.

I will use shared BackendTest helpers instead: openTab("Wordpress") opens the tab by its type, and loadTheme("1002") loads the restaurant that has no blog. Since openTab returns the activity typed, openList can keep the WPArticlesActivity variable and its wait for more than two adapter rows. I am dropping the per-class @Before, which probably means BackendTest loads the main restaurant by default. I need to confirm that before relying on it. The tests should still show that the list fills from the backend and that restaurant 1002 raises the "invaild_wp_url" toast, now reached through a loaded theme. The GlobalVariables import may end up unused, so it needs a check.